The merchant end-to-end tests only cover the signed-in homepage top offers and the cashback click-through. Two flows a member uses every day have no coverage. The first is opening a category from the homepage via "See all", which should show the category name and a result count, load further pages as the member scrolls, stop when the last page is reached, and re-order the list when the sort option is changed from popularity to name. The second is typing into the main search bar and submitting a search. Regressions in these flows would go unnoticed, so tests are needed that drive them against the stub backend.

The test class today signs a member in with ProgramStart.logIn and checks the top offers screen and the tracking link opened in the browser. It knows about TopOffersFragment but not about the category screen. The "See all" entry on the homepage leads to MerchantCategoriesFragment, so I import that fragment. That lets me cast ProgramStart.shownFragment to it and reach its binding.merchantList RecyclerView directly, instead of guessing at view IDs.

For the category test I wait for "Fashion Hub" to appear, then check that the screen texts include the header "Fashion" and "8 results". The first page should hold 6 items. Paging depends on scroll position, so I scroll the list by a large offset twice, settling after each scroll, and expect the adapter to reach 8. I scroll twice on purpose: the count is asserted only after both scrolls, so it shows the count ends at exactly 8 and does not grow or duplicate. The stub backend's category data probably needs to provide 8 Fashion merchants served in pages of 6, and that still needs a look. Sorting is done by tapping "Popularity", waiting for a dialog containing "Name", and choosing it. After that, the first merchant-like text ending in "Depot" or "Hub" should be "Denim Depot", which proves the order really changed rather than just re-rendering.

The search flow is less certain. FloatingSearchView hides its input inside the library's search_bar_text EditText. Simulated typing is awkward, so I set the text directly and fire IME_ACTION_SEARCH through onEditorAction. I don't yet know what the suggestions or the result screen look like under the stub server. For now this test only prints the screen texts and the shown fragment, so I can see what appears before writing assertions. The category test also keeps one diagnostic print until the sort result is stable.

These tests lean on helpers in ProgramStart: awaitDialog, settle, screenTexts, shownFragment and click on a view root. Any of those that are missing have to be added there, and the binding on the fragment has to be reachable from the test.